The home screen and push notifications misbehave in several ways. When a signed-in user's trips load only after home has opened, the drawer header never names the first trip. When the API answers 401 during trip creation, the error shows but the user stays signed in on a screen that can no longer work. When several push notifications sit in the tray, tapping one should open that push's own trip and page, whatever else has arrived since. Device push registration should also happen once home opens, not at app start. Each of these needs a test.

At present the drawer tests exercise each case on its own. The push test sends one push, waits for it to show, cancels all notifications, and opens home from it, then repeats for the next push. Because the tray is emptied between pushes, it cannot catch notifications replacing each other or sharing one content intent. The trip-creation test checks that a revoked token produces the "Trip creation failed." error dialog and that no trip is added, and stops there. No test opens home before the trips have arrived.

The failures in the task probably come from home reading its state only once. The header likely fills from the current user and trip at setup and is not refreshed when the trip fetch finishes later. A 401 seems to be handled only as a generic failure. If every notification uses the same id or request code, a later push overwrites the earlier one's intent, so tapping any of them opens the last trip. The push registration call also runs in the application's startup whenever a user is restored. I am moving that call out of startup so home makes it, which keeps registration tied to a screen that has a signed-in user.

I am keeping the tests at the screen level, not testing helpers directly, because the user-visible behaviour is the point. For the header, I store a signed-in user, add a Rome trip on the server, open home, wait until Trip.getCurrentTrip() is set, and then expect row 0 to read "Ann Lee|Rome". This pins the late-arrival path, because the trip is not yet current when home opens. For the revoked token, after the error dialog and the unchanged trip count, the test waits for User.getCurrentUser() to become null, then expects home to be finishing and the next started activity to be LoginActivity with the "accidental" extra set to true. That extra is what lets the login screen treat this as an involuntary sign-out.

The push test now sends three pushes, Question_Push, Payment_Received_Push and Cash_Payment_Push, to three different trips (rome, paris, oslo). After each one it waits until the tray holds exactly one more notification. Only after all three have arrived does it open home from each notification's own content intent. It checks that the current trip id and the loaded page match that push. Two of the pushes share the tripExpensesUrl key but go to different trips, which catches any notification identity that depends on that key alone. Each opened home is paused, stopped and destroyed before the next.

This needs support in the shared test case. I am splitting launch() so that openHome() builds and keeps the ActivityController, and adding an @After step that tears it down. If home now listens for sign-out or 401 events, a live instance left over from one test could react to the next test's events. PushTest and SignInTest also have to build HomeActivity themselves before waiting for a registration, since app start alone no longer registers. The sign-out check in PushTest should wait only for the second id to disappear, not for the registration map to be empty, because other homes may have registered too. The one-registration assertion goes away for the same reason.

What the tests must pin down is this. The header reflects trips that load after setup. A 401 ends the session and routes to login with the accidental flag. Each tray notification keeps its own trip and page. Registration follows home opening, not process start.